The French usage text for dbconfig (message 10009) has an extra %s placeholder before "[-f ou -propertyfile]" that other language versions probably lack. The help output is likely misformatted or misaligned. French users should see correctly formatted usage text.

Message 10009 in cfBundle_fr is a format template. In it, %r appears to mark a line break and %s a substituted value. The French text has a stray %s right before "[-f ou -propertyfile]", on top of the %s before "filename>" and the one after "Fichier par défaut :". That gives three %s slots, where the option layout suggests only two are meant: one for the filename marker and one for the default file. The caller probably supplies arguments by position. If so, the extra slot shifts every value one place, so the default file path lands in the wrong spot and the last slot is left empty or raises a formatting error.

I'm fixing this by removing the stray %s from the resource string, not by changing the caller. The template should match the base bundle's argument count, and the other locales probably already do. I should check the base cfBundle entry for 10009 to confirm it has two %s. A test should format 10009 with the French locale and check that the placeholder count matches the base bundle, and that the default filename appears after "Fichier par défaut".